The Kotlin module does not compile. In the sort/filter view, the category popup and the buying-price popup are built without type information the compiler can infer. The build needs to pass again, with both popups behaving exactly as before.

In `showCategorysPop`, `PopupSectionSpinner` is created from only an activity and `isSmallFont`, and its element type is fixed only later by `updateData(data, selectedCategory)`. The compiler probably cannot infer the spinner's type parameter from the constructor call, so that call fails. I will state `SelectItem` explicitly, since that is the type of `data`. `FilterPricePopup` is built from the activity, the two price bounds and a lambda. Its type parameter probably never appears in those arguments, so it cannot be inferred either. Nothing here constrains it, so I will pass `Any`.

I prefer explicit type arguments over casts or typed local variables because they fix the inference failure at the constructor without changing runtime behaviour. The same build break affects other call sites: `DropdownSpinnerPopup.updateData` needs a cast, and some presenter setters, `setSelect` and `getLifecycle` need adjusting. Those files change as well. To test, I would check that the module compiles, and that choosing a category and entering a price range still update the filter and the text colour as before.